The debug config panel no longer builds against the updated shared APIs. It still reads the entity editor's old active flag and calls the old string-drawing helper on Bitmap, and both have been renamed across the project. The panel needs to use the current names so the project compiles again. Its behaviour should not change: it hides while the entity editor is open (except on Android), and it draws the "Code:" label in the same place.

Right now the panel checks DebugEntityEditor.active in three places. In renderUI it returns early when the editor is active and the platform is not Android. In onTouchDragged and onTouchUp it returns early whenever the editor is active, with no Android exception. The open panel draws its code label through Bitmap.drawString. Those members are being renamed across the codebase: the editor flag becomes isActive, and the text helper becomes Bitmap.drawText, which the loading screen, controller config screen, slow-mo draw order and camera object are also moving to. So this file has to follow, or it won't compile. I could keep aliases under the old names, but the rest of the project is moving to the new names outright, so I'll update every call site here to match.

I'll keep the logic exactly as it is. Render keeps its Android exception and the touch handlers keep theirs absent. Bitmap.font.measureWidth and getLineHeight stay as they are, and so does the label positioning math on GameManager.gameState and GameManager.mode. I still need to confirm that drawText takes the same (batch, string, x, y) arguments that drawString took. Beyond a clean build, a quick check should show the panel suppressed while the editor is active and the "Code:" text centred where it was before.